The gallery activity has picked up clutter that makes it harder to read and maintain. There are duplicated checks nested inside identical checks. There are locals that are assigned and never used. Two menu callbacks take a roundabout route to return the superclass result. A variable is declared and then initialised on a separate line. A constructor parameter is misspelled. I want this tidied so the code reads plainly, with no change to what users see. Sharing, set-as-wallpaper, menus and the thumbnail grid should all behave exactly as they do today.

Set-as-wallpaper has two routes. On GINGERBREAD and later, or when `WallpaperHelper.canAttachData()` is true, the code saves the image to Pictures and resolves a MediaStore content URI. It then fires an ACTION_ATTACH_DATA chooser, falling back to the wallpaper helper's chooser or to `WallpaperManager.setStream`. That whole block sits inside an extra `if (wallpaperEnabled)`. On the other route, the stream is set directly without any such check. The asymmetry suggests the caller gates on `wallpaperEnabled` before this method runs. I still need to look at the call site to confirm that. If it is guarded there, the inner check is dead weight and can go, and the body moves out one indentation level. If it turns out not to be guarded, the flag check belongs at the method's entry so that both routes honour it. I do not want it on one branch only.

The share case has the same problem in a plainer form. Inside `if (shareEnabled)` there is a second `if (shareEnabled)` around the construction of the ACTION_SEND intent. That inner test can never be false, so I drop it and keep the body unchanged. The body still uses the "image/jpeg" type, the provider content URI built from the asset path, and the `share_using` chooser. `share_intent` still starts as null and is only launched when non-null, so an empty image path still results in no launch.

Both wallpaper fallbacks assign `String message = getString(R.string.Gallery194984_activity_title)` after `setStream` and never read it. Removing those locals changes nothing observable. The `getString` call has no side effect beyond a resource lookup. The ordering around `wallpaperPending` also stays the same: it is set to true before `setStream` and reset in the IOException handler along with the failure toast.

`onCreateOptionsMenu` and `onOptionsItemSelected` each store the superclass result in `handled` and then return true if it is true and false otherwise. That is just the superclass value, so each becomes a single return of `super`. In `copyAssetToFile`, `fos` is declared and then set to null on the next line. I fold that into one declaration, matching how `fis` is written. In `PhotoAdapter`, the constructor parameter `linstener` becomes `listener`. It is a parameter name only, so callers passing the argument positionally are unaffected, and `clickListener` is assigned from it the same way.

I am deliberately not restructuring the wallpaper flow itself. The nested try/catch for NullPointerException and the chooser-then-helper-then-stream fallback order stay as they are. Folding them together would be tempting, but it would alter which exceptions reach which handler. This task is about readability with identical behaviour. Nothing outside this file should need to change. The renamed identifier is local to the constructor, and no public signature's types change.

A test should pin the behaviour so the cleanup is provably neutral. Choosing share with a valid image should start a chooser wrapping ACTION_SEND, with type "image/jpeg" and EXTRA_STREAM pointing at the provider URI plus the asset path. Choosing set-as-wallpaper on a modern SDK should start a chooser wrapping ACTION_ATTACH_DATA with the content URI and both URI permission flags. The two menu callbacks should return exactly what the base activity returns. The adapter should still dispatch item clicks to the listener it was given.